When a subject is deleted from its edit screen, the subject detail screen stays open, showing a subject that no longer exists, and the parent is never told anything changed. After a deletion the detail screen should close and report the change to the screen that opened it.

Today onActivityResult handles request 200 with result 999 and non-null data as a deletion. It reads the subject id, deletes that subject's sessions in a background transaction, regenerates the study plan only if that commits, and shows a retry toast on failure. Then the branch simply ends. The screen never calls finish() or setResult(), so the user is left on a dead subject and the parent gets no result. The else branch, by contrast, forwards results like RESULT_OK to the parent.

I'll add setResult(RESULT_OK, finalIntent) followed by finish() at the end of the deletion branch, after the try/catch. That way the parent refreshes the same way it does for other changes, whether or not the background transaction succeeds. I won't make finishing wait on the transaction callback, because the subject is gone either way and the failure toast still covers the retry case. I'll update the comment above the branch to match. The 999-with-null-data path stays in the else branch. A test should check that a 999 result with data finishes the activity and hands RESULT_OK to the parent.